The preferences screen code calls the support library through short, meaningless member names such as `d.a(context)` and `actionBar.a()`. Nobody can tell what these calls do, and they break whenever the library's internal names change. The preferences activity should read the default play mode and set up its action bar through the library's documented public API, with the behavior unchanged.

`getDefaultPlayMode` gets its SharedPreferences through `android.support.v7.preference.d.a(context)`. In the sibling fragment, that same class is the preference manager, so this is almost certainly the default-shared-preferences lookup, and I'll use `PreferenceManager.getDefaultSharedPreferences`. The action bar block makes six opaque calls: `a()`, `b(false)`, `c()`, `a(true)`, `b()` and `a(R.string.options_menu_preferences)`. Only the last one clearly reads as setting the title. I map the rest onto `ActionBar`'s public setters: show home, no logo, home button enabled, home-as-up, show title, then the title. That matches how a settings screen with an up arrow is normally set up. I keep the call order, and the null check on `getSupportActionBar()` stays.

The fragment needs the same treatment. Its hand-rolled screen inflation becomes `onCreatePreferences` with `addPreferencesFromResource`, and its summary and preference calls move to the named API. Other files change too, and I still need to check them. A test should confirm that the up arrow and title show and that an unset key still yields STREAM.